The LayerProperty constant names don't match what their ids drive. The scaling mode is called DISPLAY_OPTIONS, rotation is MODEL, projection is LIGHTING, and so on. Anyone reading ScaleBehavior or Doc3DView can't tell which state controls what. The names should say what each id actually does.

ScaleBehavior wakes on posts whose id is mode.hashCode(). In execute it builds a mirrored factor, 2.0 minus each component, for the selected groups, and it passes the target the factor unchanged. The branch is decided by comparing this.mode against LayerProperty.DISPLAY_OPTIONS, which has id 11. That name says nothing about view scaling, so the check reads as though it concerned display settings. The rest of LayerProperty has the same problem. Doc3DView sets LIGHTING for the perspective projection, GRID_MODE for the predefined view, SELECTION for the autospin direction, and so on.

I'm renaming the constants in LayerProperty and keeping every id as it is. Id 11 becomes VIEW_SCALE, so ScaleBehavior's comparison and its constructor Javadoc change name only and behave the same. This is safer than renumbering, because the ids are what the behaviors wake on, and changing them could break wakeups. Every reference has to move with the rename: Doc3DView's setState calls, the comments in Layer3D, and probably other behaviors I still need to look through. A test should confirm that a VIEW_SCALE post still scales the target directly and that any other mode mirrors the factor onto the selected groups.